Several fragments cast `baseActivity` to `Activity` before passing it to `App.showErrorDialog` or `PDFUtil.printPdf`. These casts are redundant noise, and some bring in an extra `android.app.Activity` import. The call sites should pass the base activity directly, with behaviour unchanged.

In this fragment, `baseActivity` is cast with `as Activity` in two places. One is the warning dialog shown when the chosen category has no words, through `App.showErrorDialog`. The other is the print call `PDFUtil.printPdf(…, savedPDFFile, builder.build())` inside the write callback. `EditCategoriesFragment` and `MoveWordFragment` do the same cast. The cast is only redundant if `baseActivity` on `BaseFragment` is already typed as an `Activity` subtype, so I still need to confirm that declaration. My guess is the property is already an activity type and the casts are leftovers. Also, `as` would throw at runtime if the value were ever a non-Activity.

The plan is to drop the cast at each call site and remove the then-unused `android.app.Activity` import. I am not changing the signatures of `showErrorDialog` or `printPdf`. If `baseActivity` is nullable, removing the cast would expose a type mismatch, so the compiler will tell me. I also need to check the other call sites across the project for the same pattern. No new tests are needed beyond compiling cleanly and confirming the dialogs and printing still work.